OptionGroup's fromFile and toFile open a reader or an output stream on the options file and close it only at the end of the normal path. If reading or writing throws partway through, the file handle stays open until garbage collection. That can leave the options file locked, or keep descriptors in use in a long-running session. Both methods should release their file handles on every path, including errors, while keeping today's behaviour: a missing file on save is still tolerated, and the same exception message is still raised on write failure.

In fromFile, a BufferedReader on a FileReader is declared outside the try. The method scans for the line equal to id, collects lines into a Vector, and calls fRead.close() only after the loop. toFile works the same way. It reads the existing file to find the group and copies the remaining lines into temp, then closes the reader. A FileNotFoundException is swallowed there, because the file is created later. After that, a FileOutputStream writes every line with "\n" appended, and close() is the last statement in the try. Any IOException from readLine or write skips the close, so the handle leaks.

I plan to move each resource into a try-with-resources header and drop the explicit close() calls and the now-unused fRead and fWrite declarations. A finally block with null checks would also work, but it is noisier and easy to get wrong. The same conversion is being made in some of the other file readers and writers in the project. The existing catch clauses stay as they are. In toFile, a missing file still falls into the FileNotFoundException handler, which does nothing. On write failure, the IOException is still rewrapped with the "Cannot save options to file" message. One subtlety is that a failure in close() itself now also goes through that catch, which is reasonable. In fromFile, the work that follows the loop (copying into s1 and so on) now runs while the reader is still open, which is harmless.

A test should save and load a group and check that the round trip is unchanged. It should also check that toFile still works when the file does not exist yet.